The profile edit dialog uses names that say the wrong thing. The EditText that holds the display name is called `username`, and so is the first parameter of `ProfileEditListener.onSubmit`. The parsed avatar id is called `profileimage`. The project has a real username (the account key) and a real profile image (an http URL), so readers easily mistake one concept for another. Rename these so each name says what the value is. Nothing should change in behaviour: the same trimming, the same blank-name check, the same avatar selection, and the same listener call.

In this dialog, `username` is the EditText bound to `R.id.input`. It is filled from `userInformation.getName().trim()`, checked for blank input on submit, and its trimmed text goes to `listener.onSubmit`. So it holds the display name, not the account username that other code compares against score keys. The integer parsed from `userInformation.getAvatar()` is called `profileimage`, but it is a 1-based avatar id that becomes an adapter position after subtracting one. The real profile image is the separate `getProfileimage()` string, and a value starting with "http" hides the avatar list. Putting both concepts under one word is misleading in a method that handles both.

I want names that match the data. `nameInput` marks the field as the input widget holding the name. `avatarId` matches `getAvatar()` and the 1-based comment. The interface parameter becomes `name`. Parameter names are not part of a Java method's signature, so implementers of `onSubmit` still compile. I should still check those implementations and probably align their parameter names too. This is a local rename, and the behaviour stays exactly as it is. `getName()` must still be non-null before `trim()`. Zero or negative avatar ids still leave nothing selected. A non-numeric id is still logged and ignored. The scroll is still posted to `imagesContainer`. `dismissDialog()` still runs after the listener. The same cleanup is being done elsewhere, such as loop variables in the messaging service, the scoreboard text views and the guest button in login, so these edits fit that effort.

Since nothing changes at runtime, tests should confirm the current behaviour still holds. A blank or all-space name shows the `name_blank` toast and keeps the dialog open. A valid entry passes the trimmed name and the chosen avatar to `onSubmit` before the dialog is dismissed. A stored avatar of "3" selects adapter position 2.